The Realm schema version is hardcoded as a literal in the application's Realm setup, apart from the project's shared constants. If the two drift, a version mismatch can silently wipe users' local data. The schema version should come from one shared place.

The application's onCreate builds a RealmConfiguration with schemaVersion(7), deleteRealmIfMigrationNeeded and a RealmMigrations instance. The nearby comment says to raise the version whenever stored models change, and warns that a mismatch can wipe local data. Keeping the number as a literal here means whoever edits the models and the migration must also remember this one line. Miss it, and Realm may decide a migration is needed and delete the database instead of running RealmMigrations.

The project's Consts class probably already has a REALM_SCHEMA_VERSION value, since nothing else needs to be added. I'll point the builder at it and import Consts, rather than add another constant here or read the version from RealmMigrations. Before switching, I need to confirm that constant equals 7, or whatever version RealmMigrations migrates up to. A different value would trigger the very wipe this is meant to prevent. A test should pin the configured schema version to the constant and to the highest version RealmMigrations handles.